The QueuedMessage class lacks a typed instance accessor for its text. Calling code needs one that takes a byte guard and returns a String. Today it can only go through the static getText, which returns Object, so callers are left with casts or with calls that do not compile. The vague "value" parameter names also obscure that each int or byte argument is only a guard.

Right now QueuedMessage has a static getType and an instance getName, each taking an int. It has a static getText that takes a message and a byte, and an instance getExtra taking an int. Every parameter is named "value" or "queuedMessage", and everything returns Object. Code that asks a message for its text as a String has nothing matching. Other classes are getting the same treatment: the ScriptValue accessors now return String, int and long, and TextFormatter gains a default getText(byte).

I'll add an instance getText(byte) returning String. It doesn't clash with the static getText(QueuedMessage, byte), because the parameter lists differ. I won't change the static one's return type, since existing callers may depend on Object. While I'm here I'll rename the parameters to "message" and "guard" to match the sibling classes. A compile check of the calling code is the real test. It should confirm that the instance and static getText overloads resolve unambiguously.